The view binding classes and hand-written view lookups (ActivityHomeBinding, ActivityDocumentReaderBinding, DialogDetailsBinding, DocumentAdapter, BottomMoreItemDialog and others) find child views through a helper imported as androidx.lifecycle.o0_2 and called as g(id, view). The name is unclear, it sits in a lifecycle package that has nothing to do with view lookup, and readers cannot tell what it promises. We want every such lookup to go through the standard AndroidX view binding lookup for child views, so the code is readable and depends on a documented library API. Behaviour should not change.

Today each binding's bind method runs inside a labeled block named missingId. It sets id to a resource id, calls o0_2.g(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The code after the block, which I will leave untouched, probably uses id to report which view was missing. The Kotlin adapter and dialog follow the same idea with nested null checks and a missingId variable that is updated before each lookup. The helper name, and the fact that it is imported from androidx.lifecycle, say nothing about what it does. Its use at every call site makes it plain that it returns a descendant view with the given id, or null.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the function that generated view binding code calls for exactly this lookup. It returns a nullable view, so the existing null checks and casts stay correct. Besides the function name, the only change at each call site is argument order: o0_2.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Swapping them by mistake would not compile in Java, since View and int do not convert into each other, so that mistake cannot slip through quietly. I still need to check each call, especially in the Kotlin files where the id is passed inline, such as R.id.container_item.

I considered renaming o0_2 and keeping it as a local helper. That would still leave a homemade lookup in a package it does not belong to. Since the semantics match the library call, depending on the documented function is cleaner. It is also worth checking that the viewbinding artifact is already on the classpath. It probably is, because generated-style bindings use it, but the build file needs a look before I rely on it.

On edge cases: findChildViewById walks the children when rootView is a ViewGroup and returns null otherwise. That should match what g did, but I want to confirm g did not also return rootView itself when its own id matched, because that would change the ConstraintLayout root_view_main check in DocumentAdapter. The order of lookups and the value of id at the moment of a break stay the same, so the error naming the first missing view is unchanged.

The same mechanical substitution applies in ActivityHomeBinding for all seventeen lookups, from container_allfile through vp, and in the reader, details, adapter and bottom sheet code, along with any other files that import o0_2. After that, I need to search for remaining references to o0_2. If nothing else uses it, it can probably be deleted. If something does, those uses should get the same treatment rather than keeping two lookup paths.

A test should inflate each layout and bind it successfully, with every field non-null and of the right type. A second test should bind a view that lacks one id and assert that the reported missing id names that view. This pins down that the argument swap and the break logic behave as before.